On the profile screen, the live, noble and family rows, the signature row and the guard section still use the old row design. The profile detail screen is moving to the new design for these sections, and the profile shown here must match it. Otherwise the same user's profile looks different depending on which screen opens it. Wanted: this profile screen draws those sections in the new style, with the new section title, a single text line with an icon, and a guard avatar strip. All other sections and the overall item order stay exactly as they are now.

Today UserInfoFragment2New builds its beans from UserinfoMiddleBinder (LiveBean, NobleBean, FamilyBean), UserinfoSignTextBinder.SignTextBean and UserinfoGuardBinder.UserinfoGuardBean. It registers the matching old binders on the multitype adapter. The middle binder is registered against Object.class as a catch-all, because the live, noble and family beans have no registration of their own. Any unregistered type ends up there.

The redesigned binders are UserinfoMiddleBinder3, UserinfoSignTextBinder3 and UserinfoGuardBinder3. UserinfoMiddleBinder3 is an ItemViewBinder<Object, …> that inflates item_userinfo_middle3. It checks the item with instanceof against its own nested LiveBean, NobleBean and FamilyBean, and fills a UserinfoItemTitleView3 title, one text line, an optional icon and a divider. UserinfoGuardBinder3 inflates item_userinfo_guard3 and lays out guard avatars, skipping anonymous guards and showing up to MAX_AVATARS. UserInfoDetailFragment is being switched to these binders at the same time, so this fragment has to follow or the two screens drift apart.

The key point is that the beans and the binders must move together. It is not enough to swap the registrations. If I registered UserinfoMiddleBinder3 for Object but kept the old UserinfoMiddleBinder.LiveBean instances, every instanceof check would fail. Those rows would then render with an empty title and text, no icon and no divider, and nothing would flag it. The guard section has the same trap. Its registration is keyed by UserinfoGuardBinder3.UserinfoGuardBean.class, so an old UserinfoGuardBean would find no exact match and fall into the Object catch-all. It would be drawn as a blank middle row instead of an avatar strip. For that reason I change the field types, the constructions in the setup code and the registrations all at once. The compiler then catches any place that still assigns or reads an old nested type.

I am deliberately keeping the Object.class catch-all rather than adding explicit registrations for the three middle beans. The detail fragment keeps the same arrangement, and its comment notes that any other unregistered bean would land there too. That is still true here. Beans like myTagBean, medalSection, giftSection and informationBean keep their own binders and are untouched. spaceBean is neither touched nor re-registered here. Registration order, the item list, and how the beans are filled (title, nobility info, family name and level, guard data) should stay as they are. That only works if the new nested beans expose the same setters as the old ones, which I need to confirm.

Other things still need a look. Any remaining users of the old UserinfoMiddleBinder, UserinfoSignTextBinder and UserinfoGuardBinder across the project may need the same switch, and the old classes should only be retired once nothing references them. The layouts item_userinfo_middle3 and item_userinfo_guard3 must exist, along with UserinfoItemTitleView3. Code that casts or inspects these fields elsewhere in the fragment must accept the new types.

A test should check that each row type lands on the right binder. A LiveBean with isliveing "1" and a star-light level should show "Lv.<level> 直播中". A noble row should show the nobility name. A family row should show the name with " Lv.<level>" appended only when a level is present. The icon should be hidden when it is null or empty. The guard section should render avatars with anonymous guards excluded, and it must not fall through to the Object binder.